On the daily entry form, submitting with a billet weight or quantity that is not a number crashes the app. Only empty fields are caught today, so a value like "." gets past the check and then fails when it is converted for sending. Any amount that does not parse as a number should be reported with the same message an empty field gets ("请输入坯重" or "请输入数量"), and nothing should be sent.

A daily record whose sample flag is missing should not crash the submit either; it should count as not a sample.

At present submitPlan checks billetWeightInput and quantityInput only with isNullOrEmpty. Later it sends the request with text.toString().toDouble(). So text like "." passes the check and then throws NumberFormatException. The fix is to apply, at each check, the same parse the send step relies on. I test text.toString().toDoubleOrNull() == null. That covers empty text too, because "" does not parse, and it keeps the existing messages and the first-failure-wins order. I am not adding input filters or an inputType restriction, because the keyboard alone does not guarantee a parseable string. The later toDouble() calls then cannot fail for these two fields. The comment at the top should now say that non-numbers are reported as well. In the same call, daily.isYp!!.trim() throws when isYp is null. Using ?.trim() == "是" turns a null into 0, which matches "not 是".

DailyDetailActivity has the same flaw for waster and defective, and I give it the same treatment. The other amount dialogs, such as the plan weight allocation, probably need a look as well. The tests should type "." into the quantity field on entry and into the defective field on detail. Each should click submit, assert the empty-field message, and then confirm that a real number goes on to "操作成功！".